The rule spinner row binding, like the other view bindings, implements an interface named a_2 and looks up its children through b_2.a, both from the q4 package. These names are unclear to anyone reading or calling the code. The bindings should use the standard AndroidX view binding contract and child lookup, so they read plainly and behave like ordinary view bindings.

Right now BaaRuleSpinnerItemBinding implements q4.a_2 and finds rule_name and selected_icon with q4.b_2.a(rootView, id), then casts the results to AlarmTextView and ImageView. Inside the missingId block, the first lookup that returns null breaks out, and that id is the one reported. The q4 names say nothing about what they do. From how they are used, they are probably the ViewBinding interface and ViewBindings.findChildViewById. I'll move this class to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, and leave the casts, the lookup order and the missingId control flow as they are.

The same swap has to happen in every sibling binding: QuickFilterSwitchItem, VideoPlayerSpinner, MenuItemCard, WaterStatus, SceneActionSheetIcon, LoginSso, InfoCard and others. Some of them use fully qualified names instead of imports. I still need to check whether anything else refers to q4.a_2 or q4.b_2 before they can go. A test should inflate this row and assert that the two fields are bound and getRoot returns the ConstraintLayout. With rule_name missing, bind should report rule_name, since it is checked first.